The age/sex popup keeps the first activity it was ever created with. When a later screen requests it, it still refers to the old, possibly finished activity and is displayed for the wrong screen. The popup should always belong to the activity that is asking for it.

Today `AgeSexPopup` keeps one static `instance`, and `getInstance(FragmentActivity)` builds it only when `instance == null`. Every later call gets back that same object with its stored `activity` field, and the argument is simply ignored. Once the first activity is gone, the popup is bound to a dead activity, which probably breaks showing it and keeps the old activity alive through the static reference. The fix is to rebuild the instance whenever the caller's activity differs from the stored one. Comparing by reference with `!=` is right, because we care about the exact activity object. Calls from the same activity still reuse the instance.

I could drop the singleton altogether. But callers probably depend on getting one shared object per screen, so keeping the cache and only rebuilding on an activity change is the smaller move. The doc comment on `instance` needs rewording to describe the new rule. A test should pin down that two calls with the same activity return the same object, and that a call with a different activity returns a new object holding that activity.